The gas-mask filter drain never runs during play. The logic that drains a worn mask's filter below the toxicity level, or drains the player-variables health value when no working mask is worn, exists but nothing calls it. It should run for every player, continuously.

InsanityDrainProcedure has a static execute(Entity) that returns early on a null entity and otherwise handles the mask and filter drain. Nothing hooks it into the game loop, so it is dead unless some other code calls it. I'll check that, but the symptom says nothing does. The other init classes in the mod register themselves with the EventBusSubscriber annotation. So the plain fix is to annotate this class the same way and add a SubscribeEvent handler for PlayerTickEvent.Post that forwards event.getEntity() to execute.

PlayerTickEvent is a game event, not a mod-lifecycle one. So the class uses the default bus, not Bus.MOD as the registration classes do. I'll hook only Post, so the drain runs once per tick and not twice. The event fires on both sides, so the client will call execute too. I need to check whether execute guards against that, or whether client-side drain is harmless. A test should confirm that the filter or health value drops each tick while the player is below the toxicity level. It should also confirm that the value does not drop when the player is above that level.